When settings screens open, no field has keyboard focus. In connection settings the user has to move to the port field before typing, and the dispatcher ID field has the same problem. The first editable item on each screen should already be focused when it opens.

Right now the constructor calls portField.setFocusable(true). That only marks the field as able to take focus. It does not make the field the current one, so the screen probably opens with nothing selected. The same mistake shows up where the first control on a screen is built: dispatcherCheck in the feedback screen, filterEnabled in the tariff filter, and vibrationCheck in notification settings. On those, I swap the call for setFocused(true).

The port field and the toggles are probably focusable already because of how they are created. I still need to check that, since I'm dropping their explicit setFocusable(true). For idField I keep setFocusable(true) and add setFocused(true). That field is built directly as a Palette, and it probably isn't focusable by default. setFocused also has to behave sensibly when the item isn't yet in a list, because idField is added to itemList only after the call. A test should open each screen and check that exactly that first item holds focus.